The private helpers peek and nextEvent in XMLToSetupVariables each declare a local XMLEvent set to null, assign it inside a try block and return it afterwards. The pattern adds noise and hides the simple intent. The helpers should read more directly while keeping the same behaviour.

Right now both helpers wrap a single XMLEventReader call (peek or nextEvent). Each one starts a local xmlEvent as null, assigns it inside the try, turns any XMLStreamException into a ConversionException carrying the exception's message, and returns the local after the try/catch. The null start is not needed for the variable to be definitely assigned, since the catch path throws before the return. That path always throws, so the null can never be returned. The variable is pure ceremony.

I plan to return the reader's result straight from inside the try and keep the catch as it is. The compiler accepts this because every path either returns or throws. Callers see no change: the same event comes back, and the same ConversionException with the same message is thrown on failure. Pulling the try/catch into one shared generic helper is another option, but for two three-line methods it adds more than it saves. Existing tests that read events and convert stream errors should pass without edits. A test could confirm that a reader throwing XMLStreamException still surfaces as a ConversionException with the original message.